BlueBoothService and BlueBoothNewService both offer a static sendCommand(context, cmd, bean) with the same signature. Call sites such as SettingActivity's unbind paths can easily reach the wrong service. Each service's entry point should have its own name, with unchanged behaviour.

In SettingActivity the unbind command 11 with a null bean goes to BlueBoothService.sendCommand in two places. One is the branch that hides bluetoothLayout and then clears the saved device so the label shows disconnected right away. The other is the bluetooth_layout click, which unbinds, opens ScanBlueToothActivity and clears the saved bean. Elsewhere, AssistGpsActivity sends the same command 11 through BlueBoothNewService.sendCommand. Because the two methods share a name and signature, a swapped class name still compiles and silently talks to the wrong service. That is why I'm giving them different names: launch on BlueBoothService and dispatchCommand on BlueBoothNewService.

I'm not keeping a forwarding sendCommand for compatibility, because any leftover use would keep the ambiguity alive. Dropping the old names outright lets the compiler flag every caller I haven't moved yet. The arguments and call order at each site stay as they are. Tests should check that command 11 from both SettingActivity paths still reaches BlueBoothService, and that the saved device is still cleared afterwards.